The fullscreen web-video callback interface lives under the components widget package, with method names showCustomView and hideCustomView. These names do not match WebChromeClient's onShowCustomView and onHideCustomView. Project screens should use a shared FullscreenListener interface with the on-prefixed names, so that callers stay consistent.

ProjectDetailedScreenComponent holds a CustomViewListener field called webView and takes one through its constructor. That listener is the activity or dialog hosting the screen. The hosts implement showCustomView, and FullScreenComponent also implements hideCustomView. The interface is being replaced by FullscreenListener in app.resources4, whose methods are onShowCustomView and onHideCustomView. Every implementer and holder has to move together or the build breaks. That set includes ProjectDetailsActivity, ProjectDetailsDialog, BlogPostActivity, ProfileActivity2 and FullScreenComponent.

In this component the job is small. I swap the import, retype the webView field, and retype the constructor parameter. The stored reference stays the same object, so nothing changes at runtime. Any place in this file or its helpers that calls webView.showCustomView or hideCustomView probably needs renaming to the on-prefixed method, and I still need to check for such calls. I could keep the old interface as a deprecated alias, but that leaves two names for one idea. A compile check, plus one test that tapping fullscreen on an embed still reaches the host's onShowCustomView, would pin this down.